The client's connection handling has several reliability bugs. A port above 65535 reports a lost connection but then keeps connecting anyway. A failed hello exchange is ignored and the client still reports itself connected. A real read failure in the listen loop is treated as harmless, so a dead link is never reported. The caller waiting on the old-desktop dialog can hang forever. Error-log files use 12-hour timestamps and their stream is never closed. The client should report failures once, stop cleanly, release its resources and never deadlock.

The connect path checks the port range. When `port > 65535` it calls `doLostConnection()` but does not return, so execution falls through to `messagesQueue.clear()` and the rest of the setup against an invalid port. In `connectOnTheSameThread`, an exception while sending or logging the hello is caught by an empty block, and `doConnected()` runs regardless. In the listen loop, every exception is labelled "not a problem" and the loop continues. That is true when another path has already closed the socket. It is wrong when the socket is still open and `sConnected` is true, because then the peer is gone and the loop probably keeps failing without anyone being told. I will add an early return after the range check. The hello failure will become `doLostConnection()` plus return. In the listen loop I will read `socket` once into a local, and only if it is non-null, `sConnected` and not closed will I call `doLostConnection()` and exit. Otherwise it continues as before. That keeps the benign close-elsewhere case quiet.

The hang has two causes. The dialog code posts a runnable to `weakHandler` and only afterwards enters `synchronized (lock)` to `wait()`. If the runnable runs `closeSocket`, `doDone` and `notify` before the caller reaches `wait`, the notify is lost and the caller blocks for good. I will take the lock before posting and hold it until `wait` releases it, so the runnable cannot notify early. `connectOnTheSameThread` is also `synchronized` on the client, and it probably ends up holding that monitor while waiting for the dialog. The `closeSocket` comment already explains why that method avoids the client monitor. I will drop `synchronized` from `connectOnTheSameThread` and update the comment to say it is the session thread in auto-sync mode that waits. I still need to check whether anything relied on that method's monitor for mutual exclusion.

Smaller issues come next. `closeSocket` catches an exception from flushing or closing the streams, prints it, and nulls `socket` without closing it. I will close the socket in that catch and ignore an `IOException`. The error-log writer never closes its `PrintStream`, so the trace may be unflushed and the handle leaked. I will close it after printing. The file name uses "yyyyMMddhhmmss", which is 12-hour, so morning and evening logs collide or sort wrongly. "HH" fixes that.

Tests should pin several things down. An out-of-range port should trigger exactly one lost-connection report and no queue clearing. A hello failure should report lost rather than connected. A read error on an open socket should end the listen loop with a lost report, while a read error after a local close should not. The dialog path should release the caller even when the runnable executes immediately. Two error logs at 13:00 and 01:00 should get distinct names.